The request-code constants in the new user account screen are named for the wrong flows. The code started for the profile editor is called a change-password code. The one for the change-email screen is called a sign-in code. The one for the login screen is called a change-email code. This makes the two-step change-email handling in onActivityResult hard to follow and easy to break. Please rename them so each name matches the screen it launches. Result handling and the numeric values each flow uses must stay exactly as they are.

Right now the companion object holds three constants. REQUEST_ID_CHANGE_PASSWORD is 102, REQUEST_SIGN_IN_EVENT is 1001 and REQUEST_CHANGE_EMAIL is 1002. Their use does not match their names. The edit-profile button starts UserEditActivity with REQUEST_ID_CHANGE_PASSWORD. The change-email button starts UserChangeEmailActivity with REQUEST_SIGN_IN_EVENT. navigateToLogin starts UserLoginActivity with REQUEST_CHANGE_EMAIL. The comment in onActivityResult has to explain this crossed naming, and that is a clear sign the names are wrong.

I'll rename each constant after the screen it actually opens: REQUEST_EDIT_PROFILE, REQUEST_CHANGE_EMAIL and REQUEST_SIGN_IN. One rename is awkward. The name REQUEST_CHANGE_EMAIL stays, but it moves from the login code to the change-email code. I could just swap the names and keep the old numbers. I'll instead assign the values so each flow keeps its current number. Edit profile stays 102, the change-email screen stays 1001 and login stays 1002. The values then read in the order the flow runs, and every request code on the wire stays the same. Only the names change.

The edits must stay consistent. The three startActivityForResult calls and the three onActivityResult branches all need the new names, and the comment describing the two-step flow should name REQUEST_CHANGE_EMAIL first and then REQUEST_SIGN_IN. The reuse of REQUEST_CHANGE_EMAIL is the risky part. If I update the when branch but miss the navigateToLogin call, login results would go to the branch that calls navigateToLogin again, and the screen would loop. That would still compile, so I'll check each use by hand. The change-password button's own start call is in a part of the handler I haven't read closely yet. I'll check whether it uses any of these constants.

These constants are public in the companion object, so other code could refer to them by name. Removed names would break the build, but a caller using the old REQUEST_CHANGE_EMAIL would still compile with the new meaning. I still need to look at the rest of the project for any such uses.

Behaviour should not change at all. A test should pin down three things. A RESULT_OK from the profile editor (code 102) sets RESULT_OK on this screen. A RESULT_OK from the change-email screen (code 1001) opens UserLoginActivity with code 1002. A non-OK result under 1002 calls finishWithResult. A check that the constants equal 102, 1001 and 1002 would also guard the values against future drift.